Child record wrappers do not all expose the same operations. Code that handles any child record cannot ask it for its underlying web service object, make an empty parent wrapper for it, or get field accessors through a common type. Every child wrapper should offer these uniformly.

ChildWrapperBase today keeps the parent reference and parentInternalId, and it has a no-arg constructor, but it requires nothing else from subclasses. Any generic code that has to reach a child's native web service object, build the parent it belongs to, or get a Setter or Getter for a field has to cast to concrete classes or use reflection. I want abstract methods on the base for these: nsChild() returning Object so subclasses can narrow it covariantly, createParent(CustomInformationProvider) returning an empty wrapper of parentClass(), and protected setter(String) and getter(String).

Building a parent can need the session, so createParent declares ConnectionException, a new checked exception under ExceptionWrapper. Every concrete subclass now has to implement all four methods or it will not compile, so I need to go through each of them. A test should check that createParent returns a wrapper of parentClass() and that nsChild() returns the object the wrapper fills.